Loading an image opens the file twice, once to read its bounds and once to decode it, and neither stream is ever closed. Repeated loads leak file descriptors, so each stream should be closed once it has been read, with the decoded image unchanged.

Right now the loader makes two calls to BitmapFactory.decodeStream, each on a fresh new FileInputStream(file) created inline. The first call has inJustDecodeBounds set and the second uses getBitmapOptions(opt). Because the streams are never held in a variable, nothing can close them. They stay open until the garbage collector finalizes them, which can take a long time in a gallery that loads many images. The neighbouring adapter decodes the same way and gets the same fix.

I keep the two separate opens. The existing comment already explains why: the first stream is consumed by the bounds pass. Rewinding one stream with mark and reset depends on the stream supporting it and on buffer limits, so it is not a good fit here. I hold each stream in one local variable, reuse that variable for the second open, and close it right after its decode. Close can throw IOException, so I need to check that the method's throws clause or its callers already allow that. A test should confirm two things. Loading an image leaves no open descriptors on the file, and the rotation and scaling that follow still produce the same bitmap.